There is no way today to adjust the level of the cards a user has picked. A level editor is wanted: it lists the picked cards, lets the user step each card's level up or down, and returns the cards with their new levels. Each card's stepper should stop at that card's own highest level, not a shared limit.

CardDetailBean carries a card's id, parentId, partner and restrain lists, descriptive text, and a String level that says what level a screen shows the card at. It has nothing that says how high a card's level can go, and the bean is what gets passed between screens as a Serializable "select_list". The new level-editing activity takes that list and hands each row to an adapter, so the simplest way to let each row cap its stepper is to store the ceiling on the bean itself. The activity fills it in from GameParser.getCardMaxLevel by id before it builds the adapter.

I am making maxLevel a plain int because it is a number the stepper compares against, even though level stays a String. An unset bean defaults to 0, so the adapter probably needs to handle 0 sensibly rather than lock the stepper. A test should check that maxLevel survives the bean being serialized through the intent, and that the stepper never goes above it.